The home "free experience" course layout's presenter subscribes to the event bus but never unsubscribes when the view leaves the screen. It keeps receiving events after the layout is gone, and it leaks. Its subscription should follow the view's window attachment, so it is active only while the layout is shown.

Right now FreeCoursePresenter has a registerEventBus method that calls EventBus.getDefault().register(this), and there is no matching unregister. HomeExperienceLayout holds this presenter as vModel. Once the presenter is registered, the default EventBus keeps a reference to it, and through it probably to the layout. So when the layout is detached, the presenter still receives events and may try to update views that are no longer on screen. I want the subscription to follow the view lifecycle. That means adding unregisterEventBus to the presenter and overriding onAttachedToWindow and onDetachedFromWindow in the layout.

A view can be attached and detached more than once, for example inside a RecyclerView or when tabs are swapped. EventBus throws if the same subscriber is registered twice, so on attach I check EventBus.getDefault().isRegistered(vModel) before registering. That guard also covers any other place that may already register the presenter, which still needs a look. On detach I unregister before calling super.

A test should attach, detach and re-attach the layout without an exception, and confirm that no events reach the presenter while the layout is detached.